The recommend search toolbar controller no longer builds. It calls its presenter through method names the presenter does not expose any more. The affected calls cover the shared-element transition callbacks, showing the keyboard, the edit-text click stream, the trending title, the hint text and the toolbar text. The presenter's surface was renamed as part of a wider naming cleanup, and sibling controllers and presenters are being brought in line in the same pass. The controller needs to call the presenter's current API so the search page compiles again. Transitions, keyboard handling, hints and text updates must behave exactly as before.

Right now RecommendController talks to RecommendToolbarPresenter2 in several places. The shared-element transition listener forwards cancel, pause, resume and start to `sharedElementTransitionHandler().onCancel()` and its siblings. The attach binding and the keyboard-visibility binding both call `showKeyboard()`. The keyboard binding's false branch instead hides the keyboard through KeyboardUtils with the activity. `bindSearchActionEvents` merges `observeDeleteClicks()` with `editTextClickEvent()` into the subject that also carries back clicks. The trending binding calls `showTrendingTitle(activity, title)`. The hint and text bindings call `updateHintText` and `updateText`.

The presenter has been renamed, so none of those old names exist on it now. It exposes the transition handling as a toolbar animation object, reached through `getToolbarAnimation()`, with plain `cancel`, `pause`, `resume` and `start`. The keyboard call is `focusAndShowKeyboard()` and the edit-text stream is `observeSearchInputs()`. The trending title goes through `applyHitTextHint(activity, title)`, and the hint and text setters are `setSearchHint` and `setSearchText`. This is the same kind of rename happening elsewhere: HistoryPresenter moves to `clearClicks`/`expandClicks`, TickTimer to `getCount`, and the service locator drops the `2` suffixes.

I could add the old names back to the presenter as forwarding aliases, which would leave this controller alone. That keeps two names for each operation alive, though, and works against the point of the cleanup. I'd rather move every call site in the controller to the new names. Each call stays one-for-one and I add no logic.

I need to watch the types in `bindSearchActionEvents`. Both locals are currently declared `Observable<Unit>`. I'm not sure `observeSearchInputs()` still has that element type; the name hints at inputs rather than bare clicks. So I'll declare both locals as raw `Observable`, which keeps `Observable.merge` compiling either way. The behavioural question is whether the new stream still fires where the old edit-text click stream did, since the merged stream feeds the back-click subject. I still need to check that in the presenter. The local keeps the name `editTextClickEvent` so the merge reads the same. The transition listener callbacks keep their `checkParameterIsNotNull` guards. The keyboard hide path through KeyboardUtils stays as it is.

Beyond this file, I need to search the rest of the project for remaining callers of the old presenter names, since any missed caller breaks the build the same way. The injector for this controller is also being touched in this pass: it stops implementing `MembersInjector`. Its static setters still need to reach the controller's public fields, which I should confirm still hold.

A test should drive the controller against a presenter double. Each transition callback should reach the matching cancel, pause, resume or start on the toolbar animation. An attach event and a true keyboard signal should both focus and show the keyboard, while false should leave the presenter's keyboard method untouched. Hint and text emissions should reach `setSearchHint` and `setSearchText` with the same strings. A trending title should be applied with the controller's activity. The merged delete/search-input stream should still reach the back-click subject.